The error-location string reported by the enroll dialog's fileLineNo property (and by the matching helpers in other fragments and activities) names the wrong stack frame on Android. It should name the class, method and line of the code that asked for it, so error reports point at the real call site.

Right now fileLineNo reads Thread.currentThread().stackTrace[2] three times and formats it as "SimpleName.method():line". The index assumes frame 0 is getStackTrace and frame 1 is this getter, so frame 2 would be the caller. On Android's runtime, though, the trace probably starts with a VMStack frame, then getStackTrace, then the getter itself. That means index 2 lands on our own getter, not the caller, and every report names the wrong place. Moving the index to 3 reaches the real caller. The KDoc mentions frame 2, so it has to be updated too.

I keep the fixed-index approach instead of searching the trace by class or method name. Every sibling helper across the other fragments and activities reads a fixed index, and they all need the same shift to 3 so they stay consistent. Since this is a getter, Kotlin's accessor counts as one frame, the same way a function does. A test should call the getter from a known method and check that the result names that method and its line, not fileLineNo's accessor.